The Adjust Data tool's tests still treat column adjustments, such as mean-centering each column after a row pass, as part of what the tool does. The tool should be described and tested as working over rows only. Nearby tests should also stop depending on chip-parsing and export code they no longer need, so the suite covers just the behaviour that remains.

Today AdjustDataFunctionTest has two tests. The first runs floor, ceiling and add over a row and checks the results, with NaN passing through unchanged. The second, columnFunctionsSeeTheRowResults, adds 1 to every cell through adjustRows. It then wraps the result in a ColumnArrayDoubleList and mean-centers each of the two columns. It asserts that row 0 becomes {-2, 0} and row 2 becomes {2, -4}. If the tool no longer has a column pass, that test pins behaviour nothing uses, and it will probably stop compiling if ColumnArrayDoubleList goes away. I could rewrite it against some other column API, but there is nothing left for it to describe, so I delete it. I also drop the ColumnArrayDoubleList import and change the class comment to say the functions run over rows only. The row test stays exactly as it is, including its NaN cases.

The same cleanup applies elsewhere. The luminex test loses an unused assertArrayEquals import. ChipFileTest stops using ChipParser, Chip, the parser's export and ParserFactory. It now writes the chip text with Files.write into a temporary file and checks only ChipFile's two lookups: p2 maps to EGFR, and TP53 maps to its title. The empty-file IOException test goes with it. Other callers of the removed pieces still need a look.